The session handler for the component space uses placeholder local names that say nothing about what they hold. The server-side call argument is called arg1, and every operation downcast is called op2, whether it is a RenameOp, SetFacetsOp, SetFlagsOp or AddOp. This makes the operation-encoding branches and the reflective call path hard to read and review, and it invites mistakes when branches are copied. We want each of these locals named for what it holds, with no change in behaviour. This fits a wider naming cleanup going on across the box code.

The server-side call path takes an optional JSON argument. If the JSON is present it runs it through unmarshal into a BValue named arg1. Later, once it finds a handler method whose parameter types are a component, a BValue and a Context, it passes that value to m.invoke. The name arg1 reads as if there were other numbered arguments, but it is the only call argument. I am renaming it callArg, so it reads as the value supplied with the server-side call, next to comp and cx.

In the op-encoding code, each instanceof branch casts op to a concrete type and stores it in a local called op2. With RenameOp, SetFacetsOp, SetFlagsOp and, further down, AddOp all using the same name, a reader has to scroll back to see which type op2 is in a given branch. Naming each one after its type (renameOp, setFacetsOp, setFlagsOp, addOp) makes the accessor calls read naturally: renameOp.getNewName(), setFacetsOp.getSlotName(), setFlagsOp.getSlotName(), addOp.getNewSlotName(). I considered dropping the locals and casting inline at the single call site each one has. Keeping a named local is more consistent with the surrounding style and leaves room for branches that later need several accessors.

The edge cases here are only about scope. Each op2 is declared inside its own if-block, so the new names cannot collide with each other. I still need to check that none of them shadows a field or another local in the enclosing method, and the same for callArg. I also need to check that no other use of arg1 or op2 remains later in those methods, for example in trace output or error handling after the try block. The null-json case still leaves the call argument null, and the early returns when a property or slot lookup comes back null are untouched.

This is a pure rename, so I expect no behaviour change. Existing tests around server-side calls and op encoding should pass unchanged. A test worth pinning down is that a server-side call with and without a JSON argument still reaches the three-parameter handler method with the same value. Another is that rename, set-facets, set-flags and add ops still emit the same "dn", "d" and "nn" attributes.